The field names for loaded train data are misleading. TrainLiveStation keeps its trains in a field called allStations, and ResultAdapter calls its database trains just items. Readers mistake trains for stations and have to guess what each list holds. The names should say what the data is.

This dispatcher writes server results straight into public fields of its targets. In the loader branch it puts the loaded train list into ResultAdapter's items and then calls showLoaded(). In the live-station branch, inside a synchronized block on the TrainLiveStation, it stores a non-empty list into allStations. If the list is empty it sets allStations to null and returns Maybe.empty(). Both fields hold Train objects, not stations, so the name allStations is wrong. The name items says nothing about what the list holds.

I am renaming the fields in place rather than adding accessors. Many classes already reach into these public fields directly, so a straight rename is the smallest change. ResultAdapter's field becomes allTrains. TrainLiveStation's allStations also becomes allTrains, together with its sibling fields: passingStations becomes trainTypes, stopList becomes stationFilter, and passingByListData becomes passingFilter. The behaviour in this dispatcher stays the same: the empty list still becomes null with an empty Maybe, and the lock is unchanged. CallbackDispatcher, showTrainList and TrainLiveStationTest must switch to the new names, and any other users probably need checking. The existing tests should keep passing against the renamed fields.